Attribute definitions on a type cannot describe enough about an attribute for the code and screens that use them. There is no way to record who may create, update or view an attribute's value (any user, the item's owner, or only the server). There is also no human-readable display name, no default value, and only the declaring type's id rather than the type itself. Tools that read the class as a bean also need an "unversioned" view of the versioning flag and a get-style accessor for editability. All of this must survive copying a definition.

Today an attribute definition holds an id, name, required flag, logical type, a versioned flag, an order, an editable flag and a declaring type id. The copy constructor carries these fields across. Nothing records access rules for a value, a display name or a default value. Callers that want to show an attribute by a friendly name and in order, such as the new typed attribute that pairs a value with its type, display name and order, have nowhere to get that name from. Callers that already hold the declaring Type object can only keep its id.

I will add three small enums for create, update and view, each with ANY, OWNER and SERVER. I could use one shared enum, but separate ones stop a view setting from being passed where an update setting is expected. I will leave the cost as one nested enum each. The new fields start as null, so "not specified" stays distinct from an explicit choice. Display name and default value stay plain strings, since the value's logical type varies.

setDeclaringType stores the Type and also sets declaringTypeId from its id, or sets it to null when passed null, so the two cannot drift through that path. The reverse does not hold: setting only the id leaves any stored Type unchanged. I still need to look at the existing id setter and its callers. Because the class is Serializable, I need to check that Type is serializable too. The copy constructor will copy the new fields, sharing the Type reference rather than cloning it. isUnversioned and setUnversioned are just the inverse of versioned, so no extra state exists. getEditable returns the same field as isEditable for frameworks that expect a get-prefixed accessor. I should also confirm that equals, hashCode and compareTo, if they use fields, are meant to ignore the new ones.

Tests should check that the copy constructor carries every new field and keeps the same Type instance. They should check that setDeclaringType updates the id and that passing null clears both. setUnversioned(true) must make isVersioned false and the reverse. getEditable must always agree with isEditable, and the access-type fields must default to null.